SecondCategoryDealFragment can crash with a NullPointerException when its category is missing. This happens when building the request parameters and when the user pulls to refresh. The screen should keep loading and refreshing without a category, using the default request parameters.

When building the request parameters, the code checks `mCategory != null && CommonUtils.isEmpty(mCategory.query)` before adding `url_name`. The plain `else` branch then reads `mCategory.query`, so a null category goes straight into that branch and throws. `onRefresh` dereferences `mCategory.special_tag` with no check at all once `BabyProfileManager.getInstance().isCustomized()` is true. Either path crashes when the fragment has no category, probably because its arguments arrive without one or state is restored oddly.

I'll make the `else` into `else if (mCategory != null)`. A null category then adds neither `url_name` nor `category_query_value`, and the price parameters are still added as before. In `onRefresh` I'll put a null check in front of the `special_tag` comparison, so a null category simply skips the customized branch. I'm not adding a fallback category, because what the server expects there is unclear. A test should run both paths with a null `mCategory`, covering customized and non-customized profiles, and confirm there is no crash and neither category key is in the parameters.